The time-tick alert pipeline is hard to read and carries noise. It has a misleadingly named local variable, a redundant null-ternary around the error consumer, and a duplicate null check in the list-to-observable function. The aim is to make this code clearer without changing which alerts get notified.

Right now TimeTickReceiver builds an Observable from AlertQuery and stores it in a variable called `just`, even though it comes from `fromCallable`. The name suggests the wrong operator, so I'll rename it `alerts`. The error handler is passed as `stackTracePrinter != null ? new FunctionConsumer(stackTracePrinter) : stackTracePrinter`, with a cast to Consumer. StackTracePrinter.INSTANCE is a singleton, so it is probably never null, and the null branch would hand null to `subscribe` anyway. I'll construct `new FunctionConsumer(stackTracePrinter)` directly and drop both the ternary and the cast.

ListSource has the same kind of noise. It already throws when `list` is null, and then it calls ObjectHelper.requireNonNull on that same value. That second check can never fail, and it imports an internal RxJava package. I'll remove it and import Observable to tidy the `fromIterable` call. The scheduling (io for subscription, main thread for observation) stays unchanged. A test should confirm that each alert from the query still reaches AlertNotifier and that errors still go through the printer.